In the grid where two tapped notes swap places, the two animators are named as if the first one belongs to the current (last tapped) item and the second to the previous one. It is the other way round. A comment has to warn readers that the name is wrong, and that is easy to miss when working on the sign-heavy translation branches. I want names that match tap order, so the first-tapped and second-tapped views can be read straight from the code. The animation and the saved swap must behave exactly as they do now.

When `selectedCount` reaches 2, the click handler takes `selectedViews[0].animate()` and `selectedViews[1].animate()` and stores them as `currentItemAnimator` and `previousItemAnimator`. Index 0 is the first tapped item, so "current" actually refers to the earlier tap and "previous" to the later one. A comment above them already says so: "selectedViews[0] is the first tapped item, despite the variable name." Every branch after that, for the same column and for each pairing of columns, sets translationY with opposite signs on the two animators, and each pairing of columns sets translationX the same way. The listener that saves the swap is attached to `previousItemAnimator`.

The cause is only naming. The logic depends on which view was tapped first, and the branches test `selectedPositions[0]` against `selectedPositions[1]`. Reading "current" for index 0 makes every sign look backwards. The row-correction cases with `rowDifference + 1` are already hard to check, and the naming makes them harder. I rename the pair to `firstItemAnimator` and `secondItemAnimator`, matching the array indexes and the tap order. The apology in the comment can then go. The sentence about both animators moving by the same amount in opposite directions stays.

The code suggests another fix: swap the array indexes so that "current" really is the last tapped view. I reject that. It would flip which view gets which sign in every branch, or it would force me to rewrite all the branches. That is a behaviour change hidden inside a cleanup. Keeping the names and only strengthening the comment is also weak, because the misleading identifier would still appear in dozens of lines. A plain rename leaves each call in place and changes only how it reads.

The risk is a missed reference. The animator pair is used in the same-column branch, where `start()` is called explicitly, and in each of the first-, second- and third-column branches. The `setListener` call must also move to `secondItemAnimator`. If it ended up on the other view, the save would still happen once, but I would rather keep it on the same view as today. The default duration applies to both animators, so the timing would probably match, but I won't rely on that. `v`, the view tapped last, still supplies the height and width for every step, and I leave that alone. The compiler catches any leftover old name, since the old locals will no longer exist.

Elsewhere, `DotView` has a matching misnomer. Its `_width` field holds half of the value passed to `setStrokewidth` and is used as the circle radius in `addCircle`, so it becomes `_radius`. The comments there already describe it as a radius. The field is public, so any outside reference to `_width` needs a look and must be updated along with it.

Since nothing should change at runtime, a test should pin down the current behaviour. For a pair such as positions 1 and 5, the first-tapped view should get +(width+30) in X and +(height+30)·rowDifference in Y, and the second-tapped view the exact negatives. For a reversed pick such as 7 then 5, the `rowDifference + 1` correction with its signs should hold. The save listener should still fire exactly once, from the second-tapped view's animator. For `DotView`, `setStrokewidth(10)` should still draw a dot 10 px across.